On Mac OS, the application menu's About, Preferences and Quit items, and files opened from the Finder, fail to reach the program whenever its class loader is not a URLClassLoader, as on newer Java runtimes. These should work under any class loader so Mac users keep these menu features.

In XMLSpear, the Mac setup casts getClass().getClassLoader() to URLClassLoader before loading com.dd.AppleHandler by name. Only loadClass is called on it, which any ClassLoader has, so the cast adds nothing except a failure mode. When the loader is some other kind, as the application class loader is on newer runtimes, the cast throws ClassCastException. The existing comment admits the generic handler catches and reports it, but the Mac integration is then simply not installed. I'll type the variable as plain ClassLoader and drop the URLClassLoader import and that comment. Keeping the reflective loadClass, rather than referencing AppleHandler directly, still keeps the Mac-only class out of reach on other platforms.

AppleHandler itself is being rewritten against java.awt.desktop directly, with its constructor now taking the XMLSpear instance. A test should construct it and check that an OpenFilesEvent opens each file in its own tab and that handleAbout brings up the About dialog.